In the reset/find-password alert, if the user dismisses the dialog while a "send code" request is still in flight, the response arriving afterwards still starts the 60-second countdown against a closed fragment. Repeated taps can also stack several countdowns. The countdown should only run while the alert is open, and at most one should run at a time.

Right now the sendCode click handler starts the RxCountDown subscription inside onAPIResponse and stores it in the subscribe field. Dismissal, either through the done callback or through the button handler when index isn't 1, unsubscribes whatever subscribe holds at that moment. The gap is timing. If the API reply lands after dismissal, subscribe is still null or already cancelled when the alert closes. The late callback then creates a fresh countdown that nobody will ever cancel, and it keeps touching a binding whose fragment is gone. A second successful send also overwrites subscribe without cancelling the previous timer, which leaks it.

I'll add a dismissed flag. It resets to false in getContentView and goes true on both dismissal paths, right before they unsubscribe. In onAPIResponse I'll bail out if dismissed is set, if getAlertFragment() is null, or if it isn't added. Checking isAdded alone might miss the window before the fragment is actually removed, so I want the explicit flag too. Before building a new countdown I'll unsubscribe any existing one. A test should cover two cases: dismissing before the response arrives leaves no active subscription, and two responses in a row leave exactly one active countdown.